The image download address is hard-coded in many screens and adapters, and the copies don't even agree on the host. Gym message icons in the message list can therefore load from a different server than the rest of the app. All image loads should go through one shared, configurable server address so they stay consistent and are easy to change.

In the gym message adapter, a sender icon can be a numeric drawable resource ID or a file name. When it is not a resource ID, or when the resource check doesn't apply, the adapter builds the image address by concatenating a literal string ending in "FileCenter!showImage2.zk?name=" with msg.fromIcon. It does this in two separate branches and hands the result to Glide. Other classes repeat the same FileCenter!showImage2.zk?name= suffix with different hosts. That drift is the real problem: each copy can end up pointing at a different server.

I'll use the shared Urls.DOWNLOAD_IMG constant from com.zaltarex.http.action and add its import. I'm taking this route, not a local constant, because the other screens are moving to the same constant, so there is a single source of truth. Urls.DOWNLOAD_IMG probably needs to end with the "name=" query prefix, since callers append the file name directly; I'll check that. The resource-ID branch, the notice placeholder and error drawables, and the no-icon fallback stay as they are. A test should confirm that a non-numeric fromIcon builds Urls.DOWNLOAD_IMG plus the name in both branches, and that numeric values still load the drawable.